ServiceProviderFactory still points at old package locations for Box7ClientConfig (clientconfig) and DispatcherProvider (dispatcher). Its five providers are also typed as hm.a_2, an unclear type, while the rest of the DI layer now uses standard provider types and the newer config and dispatchers packages. This factory should follow the same conventions so it compiles and wires consistently with the other factories.

Right now ServiceProviderFactory imports clientconfig.Box7ClientConfig and dispatcher.DispatcherProvider. The neighbouring files now take Box7ClientConfig from config and DispatcherProvider from dispatchers, so I switch these two imports to match. The five provider fields and the constructor parameters are typed hm.a_2, a name whose meaning is unclear. Box7RestApiLibFactory and PreferencesServiceFactory now hold their providers as javax.inject.Provider, so I give configProvider, userModelProvider, authProvider, consentsApiProvider and billingsProvider that type too, and the constructor takes javax.inject.Provider in the same five positions.

I keep the providers raw instead of giving them generic types. The class comment says each case in get() reads the fields strictly by position, so a wrong order fails with ClassCastException. Typing each field would mean settling what every switchId case expects from each slot, and that is a wider change. The argument order and the switchId assignment stay as they are. Callers that build this factory probably still pass hm.a_2 values, so I need to check each call site and confirm the arguments are assignable to javax.inject.Provider. A test should construct the factory with providers for a given switchId and check that get() returns the expected service without a ClassCastException, so that argument order is pinned down.